When a shopper applies a coupon from the checkout page's coupon sheet, the page doesn't change. Neither the coupon nor its discount shows up in the order summary until something else reloads it. Checkout should show the applied coupon and its discount right away, so the total she sees matches her cart.

CheckoutFragment opens ApplyCouponBottomSheet as a child fragment, and the sheet sends the code to the server. Once the code is accepted, though, nothing tells the checkout page to refresh. The page only reloads its data in onResume, for example on the way back from the address list, and a bottom sheet closing over the fragment probably doesn't trigger that. The sheet already has a PromoCodeListener callback, onApplied, presumably to notify whoever hosts it. The simplest fix is for the fragment to implement that interface and respond by calling viewModel.loadCheckout(). That re-fetches the cart, which now carries the coupon, so the summary picks up its row and discount. I'd rather do this than patch the totals locally, because the server decides the discount.

I still need to check how the sheet finds its listener, whether through the parent fragment or the host. If it looks at the activity, implementing the interface on the fragment does nothing. A test should open the coupon card, enter WELCOME10, and submit. It should then check that the coupon is on the cart on the server and that the summary lists "Coupon (WELCOME10)". Finally it should remove the coupon with the cancel icon and check that the row goes away.